Two checks in MainActivityTest are hard to read. A null check written as a boolean comparison gives a vague failure message. The stop-button test clears started services for no clear reason and drains a stopped service without saying why. The tests should state their intent plainly.

The play-button test checks that no second service was started with `assertTrue(... == null)`. When it fails, JUnit reports only that a condition was false. `assertNull` checks the same thing and reports what it got instead of null, so I switch to it. I also check that `assertNull` is imported alongside `assertTrue`.

In `stopButtonStopsTheService`, the test taps an item in `Ids.loungeList`, then calls `clearStartedServices()`, then throws away one `getNextStoppedService()` before pressing stop. The assertion that follows only looks at the stopped-service queue, so clearing the started queue probably has no effect on the result, and I drop it. The discarded stop is not obvious, though. The tap itself stops the old stream before starting a new one, which the earlier test also shows. I put a short comment there so no one deletes the line and ends up asserting on the wrong stop. After this the test should still pass and still check that `bstop_click` stops `MyService`.